On the classify screen's brand tab, touching the letter index bar beside the brand list casts each label to a province. That probably crashes in brand mode. A touch there should do nothing, and the brand list should stay usable afterwards.

In ClassifyOneFragment the OnTouchingLetterChangedListener walks labelList and casts every entry to Province so it can compare getInitial() with the touched letter. The comment already admits the cast assumes area mode. In brand mode labelList probably holds brand objects rather than Province objects, so the first touch on mlv would throw ClassCastException. I stop the loop at the first entry that is not a Province. Brand mode then finds no match and does nothing, and area mode behaves as before. An alternative would be to swap the listener or hide the bar per mode, but that means tracking the mode elsewhere. The type check keeps the fix local. I also update the comment.

The BrowseJobsTest scenario opens the second tab and sends an ACTION_DOWN to the mlv view partway down the bar, then idles the looper. It should then still be able to tap "名茶干货" and get ScreenGoodActivity. That pins down that the touch neither crashes nor disturbs the list.